The notice detail screen test taps the "bad" evaluation and checks only that the up and down counts change to 5 and 2. It never checks that the bad icon becomes selected, so a broken selection state would go unnoticed. The test should also assert that selection.

Right now the test taps like and waits for the up count to read "6" and for iv_good_evaultion to be selected. Then it taps ll_bad_evaultion and waits only for up to read "5" and down to read "2". The count assertions show the vote moving from good to bad, but nothing checks the visual state. If the screen updated the numbers and left iv_bad_evaultion unselected, or left the good icon highlighted, this test would still pass.

I'll add the iv_bad_evaultion selected check to the same waitFor condition as the counts instead of giving it a separate wait. That way all three conditions have to hold together in one poll, unlike the good-side step, which checks count and icon in separate waits. A separate wait would be fine too, but folding it in keeps the step compact. I could also assert that iv_good_evaultion is no longer selected. That probably belongs to the same behaviour, but I'm keeping this change to the missing bad-side check. Nothing else in the test needs to change.